ScriptPropertyDialog still casts the result of getEditor() to ScriptEditor before calling setAvailableIds, and imports ScriptEditor only for that cast. The cast is redundant. It adds noise and a needless dependency, so it should go, with no change in behaviour.

In the dialog's setup, after setScript builds the completion snippet, the code casts getEditor() to ScriptEditor and calls setAvailableIds with collectAvailableIds() and the property's display name. That import is probably used only by this cast. The cast exists because getEditor() was presumably once declared with a wider return type. If ScriptEditorDialogBase now declares it as ScriptEditor, or as a type that already has setAvailableIds, the cast does nothing. I still need to confirm that signature before relying on it. Related files drop the same kind of casts on getOrInstantiateBean and on map lookups, which fits APIs that now return specific types.

I will call setAvailableIds straight on getEditor() and drop the unused import, and I will leave the cast-free call as it is. If the return type were not already specific, this would not compile, so the compiler is the real check. Behaviour does not change, so no new test is needed. An existing check that the completion IDs reach the editor would cover it.